The generated proto enums in jp.co.velvodex.motoconsdk.model.proto, McMalfunctionStatus among them, are typed against classes in an `unnamed` package whose members have unclear names. As a result they cannot be handed to code that expects the standard protobuf Java runtime: its enum interface, value maps and descriptors. McMalfunctionStatus, and its sibling enums, should satisfy the regular protobuf enum contract and expose standard descriptor types. Ordinary protobuf-based code could then read, map and reflect over malfunction statuses. Number lookup, descriptor lookup and UNRECOGNIZED handling must keep working as they do today.

Today McMalfunctionStatus implements SL.c. It hands out an SL.d value map whose findValueByNumber delegates to forNumber. It returns descriptors typed as Du.f and Du.e. getValueDescriptor rejects UNRECOGNIZED and otherwise casts getDescriptor().B().get(ordinal()). getDescriptor casts entry 5 of BleServiceStructure.getDescriptor().m(). valueOf compares desc.c0 against this enum's descriptor and uses desc.b as the index, with -1 meaning UNRECOGNIZED. The logic is sound. The problem is that every type and accessor it leans on is opaque, so nothing outside that package can consume these enums as protobuf enums.

I want to retarget the same logic onto com.google.protobuf. That means implementing ProtocolMessageEnum, using Internal.EnumLiteMap for the value map, and using Descriptors.EnumValueDescriptor and EnumDescriptor, with getValues(), getEnumTypes(), getType() and getIndex() replacing B(), m(), c0 and b. I could instead add an adapter layer that wraps the current types. That would leave two parallel enum contracts to keep in sync, though. A direct swap keeps each method's control flow intact, so the behaviour is easy to compare.

The edge cases stay as they are. forNumber still yields null for unknown numbers, and the value map follows it rather than returning UNRECOGNIZED. Calling getValueDescriptor on UNRECOGNIZED still throws IllegalStateException. A descriptor from another enum type still raises IllegalArgumentException. Index -1 still maps to UNRECOGNIZED. Both directions remain positional, so declaration order must match the descriptor's value order. Index 5 in the file's enum list remains hard-coded.

The sibling enums YRC_INFO_KIND, YRC_MODE_TYPE and YRC_MODE need the same treatment. In those three, the anonymous map currently has a valueForNumber plus a bridging findValueByNumber that returns SL.c. That pair collapses into a single typed findValueByNumber. BleServiceStructure.getDescriptor() must return a standard file descriptor for getEnumTypes() to exist, and I still need to check that and any other callers.

Tests should pin down the following:
- For every constant other than UNRECOGNIZED, getValueDescriptor() round-trips through valueOf.
- valueOf with a descriptor from another enum, such as YRC_MODE, throws.
- getValueDescriptor on UNRECOGNIZED throws.
- internalGetValueMap().findValueByNumber agrees with forNumber for known numbers and returns null for unknown ones.
- getDescriptor() resolves to the McMalfunctionStatus type, which guards the index 5 assumption.